The Bluetooth LE module's Android sources have accumulated confusing names. There is a misspelled parameter (`characterisctic`, `identifer`) and a leftover numbered method (`startGeneralScan2`, `write2`). Some parameters are capitalised like types (`UUID`), some are generic (`obj`, `arg0`), and some GATT callback parameters use `mBluetoothGatt`, which reads like a member field. This makes the operation queue and scan code harder to read and review. The code should be tidied so each name says what it holds, with no misspellings or stray suffixes. Behaviour visible from JavaScript, including events, error codes and log text, must stay exactly the same.

The queue in `PeripheralProxy` works like this. `processNextOperation` marks the queue busy and polls an `Operation` into a local called `obj`. It switches on its type and calls `readCharacteristic`, `writeCharacteristic`, `readDescriptor` or `writeDescriptor` on `gatt`. If a call returns false, it fires an error event and completes the operation itself so the queue does not stall. For writes, the value, plus the write type for characteristics, is copied onto the shared characteristic or descriptor only when the operation is dequeued. `obj` appears in every branch, and the name says nothing about what it is. I'll rename it to `operation` throughout. The logic stays the same, including the comments about dequeue-time values.

`queueReadCharacteristic` takes a parameter misspelled `characterisctic`. It builds an anonymous `Operation` whose instance initializer assigns `characteristic = characterisctic`. The tempting fix is to spell the parameter `characteristic`, but that is a trap. Inside the anonymous subclass body, the inherited field `characteristic` shadows the enclosing method's parameter. The assignment would then copy the field onto itself and leave it null. That would break reads silently, because `processNextOperation` would dereference a null characteristic. So I'll name the parameter `newCharacteristic` and write `this.characteristic = newCharacteristic`. Inside the initializer, `this` is the new `Operation`, so the intent is explicit. The other queue methods probably build operations the same way and still need a look for similar names. Whatever I pick there has to keep the same shadowing rule in mind.

In the `BluetoothGattCallback` overrides `onDescriptorRead` and `onDescriptorWrite`, the first parameter is called `mBluetoothGatt`. The `m` prefix suggests a member field, and the log strings suggest a field by that name may exist elsewhere. Renaming the parameter to `gatt` matches the framework signature and the name the queue code already uses. I need to confirm the method bodies don't refer to the old parameter name. If an outer field named `gatt` exists, the parameter will shadow it inside these callbacks. That is probably harmless because it is the same connection, but I'll check. I'll leave the log strings that mention "mBluetoothGatt.readCharacteristic returned false." alone, because changing log text isn't part of this.

The same cleanup runs through the companion classes, and they must move together or the build breaks. `ScanService.startGeneralScan2` becomes `startGeneralScan`, and its one caller in `BluetoothleModule`'s unfiltered scan path has to follow. `ConnectedThread.write2` becomes `write`. That means updating the call in the socket proxy's write method and the comment about null streams that names it. `ReflectionHelper.normalizeUuid` and the `BeaconRegionProxy` constructor take `UUID` as a parameter name. That reads like `java.util.UUID`, so I'll make it `uuid`, and fix the `identifer` typo in the constructor at the same time. In the constructor, `this.uuid = uuid.toUpperCase()` keeps the upper-casing, and a null still throws as documented. `onServiceDisconnected`'s `arg0` becomes `className`. Before renaming `write2`, I'll search for any other callers. I'll also confirm that no JavaScript-facing `@Kroll.method` name changes, since users call those by name.

Edge cases are mostly about not changing semantics by accident. The `Operation` shadowing case is the one real hazard. `normalizeUuid` must still expand only length-4 strings, pass the others through and throw on null. `startGeneralScan` must still check `generalScanning` before starting the radio.

For tests, the one worth pinning is that a queued characteristic read hands a non-null characteristic, the same instance passed in, to `gatt.readCharacteristic`. That would catch the shadowing mistake. I'd also keep a check that `normalizeUuid("1101")` yields the full base UUID and leaves other inputs untouched. I'd check that starting a scan with no `UUIDs` still reaches the general scan path, and that a socket write still reaches the output stream. Beyond that, a clean compile and the existing behaviour staying as it is are the main proof.